In the base fragment activity, the field holding the MailRegistry and its setter are still named after picture loading (`picLoader`, `setPicLoader`), although they only register names and send mail. The misleading name confuses anyone wiring up an activity. The field and the protected setter should be named for what they hold, with behaviour left exactly as it is.

Today `BaseFragmentActivity` keeps a `MailRegistry` in a field called `picLoader`. It exposes it through the protected final `setPicLoader`. `registerMailName` and `sendMail` use that field. Both skip work when it is null, and `sendMail` only forwards when `findId` returns something other than -1. Nothing about the object is a picture loader. The name makes readers expect image behaviour where there is only name registration and mail delivery. I'm renaming the field to `mailRegistry` and the setter to `setMailRegistry`. The null guards and the -1 check stay as they are. I'm renaming rather than adding a second, better-named setter next to the old one, because that would leave two ways to set the same field.

Since the setter is protected, subclasses call it. `InterestFlowControlActivity`, `StoreShowRoomActivity` and `ProductShowRoomActivity` each need their call updated. Other subclasses still need a search, because a missed caller won't compile. The `getPicService`/`getPicService2` accessors in those activities keep their old names for now; they probably deserve the same treatment later. This is a pure rename, so no new test is needed. Existing behaviour worth pinning is that `sendMail` does nothing for unknown names or when no registry is set.